The usage monitor screen can crash while building its chart when there are no app usage entries for the selected period, such as a fresh install or an empty range. The chart should still open in that case, with sensible zero bounds.

The chart's y-axis bounds come from `chartApps.maxOf { it.third.wifiBytes }` and the matching `mobileBytes` call. Each is doubled and capped at 1 GiB with `coerceAtMost(1.0737418E9f)`. `maxOf` throws `NoSuchElementException` on an empty collection, so an empty `chartApps` list crashes the fragment before any entries are built. That is the crash when there is no usage data.

I'll switch to `maxOfOrNull`, fall back to 0f, and keep the doubling and the cap. I map each value to Float inside the selector so the elvis fallback and `coerceAtMost` all work on Float. Leaving the type mixed would make the fallback awkward. An empty list then gives zero bounds, and I should probably check whether the chart library accepts a zero max without drawing badly. A test should cover an empty `chartApps` list, showing no exception and zero maxima. It should also check that a normal list still gives twice the largest value, capped at 1 GiB.